The email part of Exchange (ActiveSync) Sync responses is read wrongly. Messages whose body or attachments use the AirSyncBase elements can lose their place in the stream. The parser then misreads or drops the items that follow. The parser also no longer fits the reworked Sync base parser, the new Exchange sync folder or the current WBXML reader. Email sync should read each added message, its body and its attachments to the true end of its own element. Server deletions and failed items should be recorded, and the results should reach the local folder.

EmailSyncParser walks nested elements with nextTag(end) != 3. Each loop ends on a hard-coded tag number. The WBXML reader gives a tag's code as page * 64 + id. The body loop waits for 140, which is page 2 id 12, the Email-page Body. But the cases inside it, such as 1094, sit on page 17, the AirSyncBase page. So the element being read is most likely the AirSyncBase Body, page 17 id 10, which is 1098. Waiting for 140 means the loop never sees its own end and runs on into the message's later elements. That is the desync I need to fix, so that loop should end on 1098.

parseAttachments has the same weakness in another form. It waits for 134, the Email-page Attachments, yet it already accepts both 133 and 1103 as an attachment entry, so attachments arrive under either code page. The per-attachment loop waits for 133 and the added-item loop waits for 7. One hard number can't be right for both pages, or for an item method reached from more than one parent element. For these three loops I will read tag into a local endTag before the loop, so each loop ends on the element that opened it, whatever page it came from. The local must be set before the first nextTag, because nextTag overwrites tag. For the body I keep the explicit 1098, since that loop's element is known and the fix there is the number itself.

The rest is fitting the parser to what it now sits on. It is constructed with a SyncFolder, which extends RemoteFolder, instead of a plain Folder. The hook names it overrides become parseCommands for the Commands block (the loop ending on 22), parseResponses for the Responses block (ending on 6), onSyncComplete, and onSyncOk for the step that writes into the LocalFolder. I expect the base parser to now declare these names; the @Override annotations will tell me at compile time. The local store comes from application.getLocalStore(), which is probably a field the base parser provides, instead of account.getLocalStore(). Skipping unknown or unwanted elements (codes 162, 1417, 1418, 1544) goes through the reader's single skip() instead of the older skipTag and skipBlock pair.

SyncException now exposes statusCode and statusMessage rather than status and id. In the Responses handler, status 8 turns the failed item into a deletion by adding statusMessage to deletedIds. That only works if the exception carries the item's server id in that field. I need to check where SyncException is thrown for a failed Change or Add response, and confirm the id lands there. Otherwise deletedIds fills with error text. Any other status is still swallowed, as the existing comment says.

Edge cases: an element with no content still has to end the loop. The reader's comment says such an element's end comes with the next token, so an empty Attachments or Body should leave at once. Tags a loop doesn't handle must not stall it. Messages whose body comes truncated (case 182) keep being marked partial, and that path is untouched.

A test should feed a Sync response with two added messages. The first should carry an AirSyncBase Body with Type and Data, plus an Attachments block holding a page-17 attachment and an empty element. The test should check that the second message parses whole: uid, subject, flags. It should also check that a Responses entry with status 8 adds the right server id to the deletions.